The browser tests launch the browser activity but never close the scenario they start, so each test leaves an activity running after it finishes. That leak can bleed state between tests and make the suite order-dependent or flaky. Each test in the class should close its launched activity when it completes, including the offline test that only checks for the no-connection text.

Each test calls browse(). It probably returns an ActivityScenario, because the first two tests call onActivity on it. The first two tests work inside onActivity, and the offline test ignores the return value entirely. None of them close the scenario, so the activity stays alive until the runner tears things down. With a compose rule in play, a lingering activity can still hold a composition, so a later test's onNodeWithTag or onNodeWithText lookups could see nodes from an earlier test.

ActivityScenario is Closeable, so I can wrap each call in Kotlin's use and the scenario closes even when an assertion throws. That is less code than adding an @After that tracks the scenario in a field. I keep each test body as it is and only nest it inside use, which means the lambda's it now refers to the scenario before onActivity rebinds it to the activity. In the offline test I move the compose assertion inside use, so it still runs while the activity is alive. Each test should keep asserting exactly what it asserts today, just with the scenario closed afterwards.